The HTTP helper class leaks connections and mishandles HTTPS addresses. Each public download method creates a plain HTTP client and shuts it down afterwards, but the request itself goes through a different, context-configured client that is never shut down. Also, when a URL has no explicit port, the request always goes to port 80, so an https address without a port is sent to the wrong port. Requests should go through the configured client, that same client should be released when the call finishes, streams returned to callers must stay readable, and the port should follow the URL's scheme.

Right now `getBytes` and both `getInputStream` overloads each build a bare `new DefaultHttpClient()`, pass it into `getRequest`, and shut down its connection manager in `finally`. Inside `getRequest`, though, the `httpclient` argument is ignored: it calls `buildClient(context)` and works with that fresh instance instead. The client passed in is never used, and the one that probably carries the request is never shut down. Every call leaves a configured client and its connections behind. The one shutdown that does run only tears down an idle object.

The fix is to create the client once in the public method with `buildClient(context)`, so it keeps whatever configuration that method applies. Then `getRequest` uses the `httpclient` it receives rather than making its own. I considered moving the shutdown into `getRequest` instead. That would be wrong, because the caller still has to read the entity after `getRequest` returns. Ownership belongs with the public method, which already has the `try`/`finally`.

This has a knock-on effect for the `getInputStream` methods. They currently return `resEntity.getContent()` directly. That only works today because the client being shut down is not the one that owns the connection. Once the real client is shut down in `finally`, a live content stream would be cut off before the caller reads it. So I buffer the body with `EntityUtils.toByteArray` and return a `ByteArrayInputStream` over it. The cost is that the whole response sits in memory, which matches what `getBytes` already does. A null entity, from an empty URL or a non-200 status, now fails inside `EntityUtils.toByteArray` rather than as a `NullPointerException`, so the comment should say only that an exception is thrown. The `requestValues` overload still throws inside `getRequest` when the map is null; that does not change.

Separately, both request-building paths replace a missing port with a hard-coded 80 before building the `URI` from host and port. For an https URL without a port, that sends the request to 80. Using `reqURL.getDefaultPort()` gives 443 for https and 80 for http. An explicit port is still respected, because the fallback only runs when `getPort()` returns -1.

Tests should check that an https URL without a port resolves to 443 and that an explicit port is kept. They should check that the stream returned by `getInputStream` can be read in full after the method returns, even though the client has been shut down. It is also worth confirming that repeated calls do not build up open connections, and that a non-200 response still ends in an exception.